On the location search screen, a background location result can overwrite a location the user has just tapped, because the result and the tap race each other. Tapping an item should always win over an incoming result. Separately, one branch of the action handling that should refresh the location list currently reloads search results instead. That branch should refresh the locations.

Right now the location result handler reads `isSelectionPending` and, if it is false, writes `selectedLocation.value` when the address differs. The `OnItemSelected` handler sets `isSelectionPending = true` and then toggles `selectedLocation.value`, so picking the already-selected item clears it. The two run on different threads, since work goes through `Dispatchers.IO`. That means the result path can check the flag as false, the user's selection can then land, and the result path still overwrites it with the stale address. I plan to wrap both the check-and-write and the set-flag-and-toggle in `synchronized(this)` on the view model. That way each one runs atomically against the other. A `@Volatile` flag would not help, because the race is between the check and the write, not about visibility. `locationSaver.saveLocation` stays outside the lock, since it runs whether or not a selection is pending.

In the other branch, the `else` path launches `loadSearchResults()`, but what it needs is `refreshLocations(true)`. I should confirm what the `true` argument means where `refreshLocations` is defined. A test should set up a pending user selection and then deliver a location result, and check that `selectedLocation` keeps the user's choice while the location is still saved.